The data model classes, Bag among them, mark their JSON field names with a `c_2` annotation from the `vk` package. The name says nothing about its purpose. The models should use Gson's standard `SerializedName` annotation so readers can see how snake_case API keys map onto properties.

Bag marks its snake_case fields with `@c_2` imported from `vk.c_2`: userId, itemId, isUsing, isExpired, isForever, startAt and endAt. Nothing in the name says whether the annotation is Gson's field-name mapping. The JSON keys ("user_id", "is_expired", "end_at" and so on) make that very likely, but it is still unclear. I will switch Bag to Gson's `SerializedName` with the same string values, so the keys the parser expects stay as they are. Fields without an annotation, such as name, type and status, keep relying on their property names.

The same import appears across the other model classes, including TaskLog, Playlist, Present and the commenttree metas, so I will update them in one go. Otherwise `vk.c_2` stays half-used. I still need to check whether `vk.c_2` has other callers and how the Gson instance is set up before treating the swap as purely cosmetic. A test should parse a sample Bag JSON and check that keys like "is_using" and "end_at" fill the right properties.